During an exam, the face-check timer can start a second photo while the first is still being captured or compressed, because nothing marks a capture as busy until a match request is sent. A failed capture also has to leave the page able to try again on a later tick. Pressing Back still falls through to the default handling, so the page can close without the notice. If the exam data comes back without a paper, reading the camera settings crashes. The wanted outcome: one photo at a time, Back always handled by the page, and missing paper data treated as zero settings.

Today the timer tick checks `MatchFaceState && !isPosting` before calling `takePhoto()`. The comment there says isPosting guards only against a second photo while a match request is in flight. Nothing sets the flag when the camera is triggered, so the whole window from `cameraUtil.takePhoto(savePath)` through image capture and compression is unguarded. If a tick comes due in that window, a second capture starts and two pictures can end up queued for matching.

I want the flag to cover the capture too. I'll set `isPosting = true` right before `cameraUtil.takePhoto(savePath)`, inside the branch that actually fires the camera, so a skipped tick never leaves the flag stuck. Every path that ends the capture must then clear it. The capture error callback `onError(ImageCaptureException)` clears it inside its runOnUiThread block. The compression callbacks clear it too: `onError(Throwable)` is now empty, and its comment says a failed compression leaves isPosting false, which stops being true once the flag is raised at capture. In `onSuccess` I clear it first, before decoding the bitmap and before the later match post. That post probably sets the flag again, and its response clears it; I still need to check that path so the flag is not left true when decode returns null. Keeping one flag is simpler than adding a separate capturing flag. The tick condition already reads it, so only its comment needs updating. A capture that succeeds but never invokes the compression callback would leave the flag set, and that path still needs a look.

For Back, `onKeyDown` calls `closePage()` only when the repeat count is 0, and every call still returns `super.onKeyDown`. So the first press shows the notice and also lets the default behaviour finish the activity. I'll return true for every KEYCODE_BACK event, calling `closePage()` only on the first press, so auto-repeats are swallowed as well. Other keys still go to super.

In both exam-data handlers, the three camera fields call `d.getPaper().getCameraDistance()` and its siblings without checking `d.getPaper()`. Yet the page-point line just below already guards `getPaper()` against null, so a missing paper is clearly expected. I'll guard each expression on `d.getPaper()` as well, falling back to 0. That matches the comment: missing settings become 0, and a cameraDistance of 0 turns face checks off. I'm not moving the fetch into a local variable, to keep the edit small and parallel to the existing style.

Edge cases: the ImageCaptureException callback may arrive off the main thread, so clearing the flag inside runOnUiThread keeps it on the same thread as the timer. A compression error must not wedge face checks for the rest of the exam. A null paper now quietly disables face checks rather than crashing.

A test should pin down several things. While a capture is pending, repeated due ticks start no new capture. After a capture error or a compression error, the next due tick takes a photo. One Back press calls closePage once and does not finish the activity, and repeats are consumed. Loading an exam response with a null paper gives all three camera values 0 without an exception.